Network calls across the app pass the HTTP method to the shared request helper as a bare integer `1`. Readers cannot tell which verb is meant without looking up Volley's constants. The call sites should state the method by name, and the requests they send must stay exactly the same.

In TeamCommissionHistoryDataSource, both the initial load and the following page load end their request-helper call with a trailing `1` as the method argument. In Volley, `Request.Method.POST` is the constant with value 1, so these calls already send POST. The literal only hides that fact. The same pattern appears in many other view models and paging data sources, including the wallet, task, promo, account and news ones. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I'm choosing Volley's own constant over a local one so the code matches the library the helper is built on. Because the value stays 1, runtime behaviour does not change.

I still need to search the rest of the project for other call sites that pass a bare method integer. Some may pass values other than 1, and those should be mapped to the matching named constant. The helper's parameter type needs a look to confirm it takes an Int. No new test is needed beyond checking that the endpoints still receive POST.